The review list adapter has two problems with recycled rows and photo strings. When a row with no first photo reuses a view, the large photo can keep showing an image that was loaded earlier. If a '|'-separated photo string has more than five parts, drawing the row crashes. Each row should show only its own pictures, and any extra parts should be quietly ignored.

In getView, smallPhotoPath comes from splitting the photo string. When its first part is non-empty, Glide loads it into holder.bigPhoto. Otherwise the code only sets a placeholder background. Because ListView rows are recycled, the earlier Glide request on bigPhoto may still be pending, or its drawable may still be set, so the old image stays visible. I'll call Glide.clear on bigPhoto before setting the background. That drops any pending load and clears the image. Setting a background alone can't do this, because the image sits on top of it.

The thumbnail loop indexes cp[i] for every part. cp has five entries, so a sixth part throws ArrayIndexOutOfBoundsException. The old comment only assumed at most five parts. I'll stop the loop at both smallPhotoPath.length and cp.length, so extra parts are dropped without a crash. Empty parts still show the placeholder. The sibling adapters have the same pattern and get matching fixes.

Tests should cover two cases. A row rebound from a photo to an empty first part should show only the placeholder. A string with six or more parts should render five thumbnails without throwing.